The pedestrian street-crossing logic reads vehicle widths through a property-style accessor that the shared vehicle API is moving away from. The other vehicle code (cars, trains, street vehicles) is being moved to the new accessors for width, speed and the mirrored edge. This class has to follow so the project keeps building. A man's distance to an approaching vehicle's front and rear edges must stay exactly as before.

StreetCrossingBehavior works out how far a vehicle's front edge is from the man's x along the travel direction. It takes the vehicle's worldX, shifts it by half the scaled width times the direction sign, and multiplies the difference by that sign. The comment's example should keep holding: with dir=1, worldX=100, width 20 and the man at 150, da is 40. The same form appears three times. One is for the leader when deciding whether the man waits. One is for each StreetVehicle's front in the nearest-vehicle search. The last is for the rear edge, where half the width is subtracted instead, to tell whether a vehicle whose front has passed still spans the man's x. All three read `scaledWidth` as a property. Car is switching to `getScaledWidth()` alongside the speed and edge accessor changes in Train and StreetVehicle, so this file probably would not compile if left alone.

I only change the accessor and leave the arithmetic untouched: the signs, the divide by 2, the `da >= 0` and `data > 0` checks, and the early break. Wrapping or caching the width locally would add noise without any benefit. A test should pin the comment's worked example. It should also check that a vehicle spanning the man's x (front past him, rear not yet) is returned at once, and that otherwise the vehicle with the smallest non-negative da is chosen, in both directions.